The segment writer and reader methods name their stream parameter inconsistently: md, wy, vy, vr, and so on. This makes the serialization code harder to read and compare across classes. Every such parameter should be named plainly, writer or reader, with behavior left exactly as it is.

In SerializableRecord3, writeSegment2 takes its MessageWriter as md. It writes the header, a plus, the nested record only when nestedRecord is non-null, a second plus, the options, and then an apostrophe. Sibling classes use wy for the same writer type, and readers appear as vy or vr. None of these names says anything, so anyone comparing segment layouts across classes has to decode each one first. I'm renaming the parameter to writer, and to reader on the SegmentReader side, in every affected class at once so the convention holds everywhere.

This is a pure rename. I keep the existing comments, including the one noting that both plus separators are written even without a nested record. The null guard and the call order also stay unchanged. Since it is a parameter rename, callers are unaffected and the output should be byte-identical. An existing serialization test that checks the exact output, with and without nestedRecord, is probably enough to confirm this. It's worth checking that no local variable or field named writer is shadowed in these methods.